Date-range filters across many screens decide whether the start date comes after the end date by deleting the slashes and comparing the digits as one number. That gives the wrong order when month or day are written with different widths, for example "2024/3/15" against "2024/03/05". The check should compare dates by calendar value so that valid ranges are accepted and inverted ones are rejected.

In DeductRemindActivity the range check removes every "/" from the start and end text, trims it and parses it with Long.valueOf. It then accepts the range when start is less than or equal to end. The old comment already warns that this ordering holds only when month and day have the same width in both strings. A non-padded month loses a digit and shifts every digit after it, so the resulting numbers no longer follow calendar order. The same expression is copied into several other activities: the production remind, statistics, approval, reported record, sales ranking and client distribution screens.

I don't want to pad each call site. Instead I'll put one shared helper, DateUtil.dateKey, in the utils package. It splits the text into year, month and day and builds a key that orders by value. Every screen will call it and keep its existing comparison direction. Here that means equal dates still pass. Text that isn't year/month/day in digits should still throw, as it does now. The timegap string built afterwards with "-" stays the same. Tests should cover mixed-width dates, equal dates, and a start date that falls after the end date.